On binge-UI discs, pressing Play on the forced-trailers popup does not start the feature as it should. It can lead back toward the main menu instead of going through the pre-feature warnings into the main title. Binge viewers expect Play to take them straight into the movie, with the warnings still shown, so the main menu should not appear.

In the binge-UI branch of MenuFlowBuilder, the forced trailer card transitions to postForcedTrailersState. For non-Japanese menus, that state currently gets three outgoing transitions: to preDummyState, to germanRatingInsertCard when playbackMode is 2, and to preFeatureWarningsCard. The preDummyState transition is added first, so it probably wins when the flow resolves, and that diverts Play toward the menu path. I'll drop that transition and keep the German rating insert and warnings transitions as they are. The Japanese branch is a separate path I'm not touching, and whether it behaves correctly still needs a look.

The test builds a disc with _attr_BINGE_UI = true and gives playlist 00210 a short duration. It waits for FORCED_TRAILER and playlist 210, then presses OK. It should reach MAIN_FEATURE with playlist 1 and PSR 4 equal to 1. It also checks that PRE_FEATURE_WARNINGS was presented and that MAIN_MENU never was, which pins down both the route taken and the skipped menu.